The chat list footer builds its styled text and its permission shortcut through helper calls with one-letter names such as `a`, `h`, `i` and `b`. Nobody can tell from the call site which piece is appended, where the line breaks, which segment gets the click span, or what the notification-permission button actually opens. The same holds for other screens that share these helpers. I want these call sites to read clearly while keeping the footer text, its links and the settings shortcut working exactly as they do now.

In the footer setup, the fragment builds the lady and non-lady texts with a SpanUtils chain. It appends the explanatory sentence, breaks the line with `h()`, appends the link label, attaches a blue `SpannableClickable` through a second overload of `a`, and finishes with `i()`. The notification-permission button calls `PermissionUtils.b()`. The code works, but `a` means both "append text" and "attach click span", depending on the argument type. `i()` builds the result here, yet elsewhere `i(5)` appends spaces. That overloading is what makes these chains so easy to misread.

I'm switching the call sites to the descriptive methods: `append`, `appendLine`, `setClickSpan`, `create` and `launchAppDetailsSettings`. I'm not wrapping the footer text in a local helper, because that would only hide the problem in one place while every other screen keeps the cryptic chain. Some code already calls `setClickSpan` on SpanUtils, so the descriptive vocabulary partly exists. The helper classes themselves probably need their remaining methods renamed to match, and that still needs a look. The other callers have to move in the same change or they will stop compiling. These include the comment adapter, the date-answer rank text, the chat view's wealth-level hint, and the adapters using the view holder's `setGone`, `setTextColor` and `addOnClickListener`.

The edge case is mapping each overload correctly. A `SpannableClickable` argument must become `setClickSpan`, not `append`. The no-argument `i()` must become `create`, while `i(int)` becomes `appendSpace`. A test should check that both footer variants still produce the sentence, a line break, and a label whose click span covers only that label. It should also check that the permission button still opens the app's details settings.